In the service count popup, tapping the add or delete button crashes the app when the count field holds text that is not a valid whole number, such as a value too large for an int. Unreadable input should count as 0, as an empty field already does.

Today the `im_add` and `im_delete` handlers in `ServiceCountPopup` trim the field, treat an empty string as 0, and otherwise call `Integer.parseInt`. Any other non-numeric or overflowing text throws `NumberFormatException` out of `onClick` and takes the screen down. The result is then clamped, to `limit` on add and to 1 on delete, and `setText` reprices through the listener. I want to keep that clamping and only make the parse tolerant. A try/catch in each branch would work, but `EditInfosActivity2` needs the same fix. So I'll use the shared `NumberUtil.parseInt(value, 0)` helper in both places to keep the behaviour consistent.

I'm passing the raw, untrimmed text here. I still need to check that `NumberUtil.parseInt` trims, or at least falls back to 0 on padded input rather than failing. I should also check whether `TextUtils` is still used elsewhere in this class before touching the import. A test should pin down four cases. Empty input becomes 1 on add and stays 1 on delete. Garbage or overflowing text is handled like empty. Add stops at `limit`. Delete never goes below 1.